On the account and security screen, tapping "change mobile" or "change password" does nothing. Changing the mobile number should first show a confirmation tip, then open the change-mobile flow. Changing the password should open the change-password page directly. Users currently have no way to reach either flow from here.

In AccountSafeFragment, the clickItem handler has cases for fragment_account_safe_change_mobile and fragment_account_safe_change_pwd, but both are empty and simply break. The rows render, yet nothing happens when tapped. The project already has DialogUtils, with showTipsDialog and a TipsCallBack, and StartUtils.Go, which takes an activity and an integer page code. Using these matches how navigation and confirmations are probably done elsewhere, so I will use them instead of building a custom dialog or starting an Intent by hand.

Changing the mobile number affects login, so I want a confirmation first. It will show a new string, common_change_mobile_tip, and only call StartUtils.Go(getActivity(), 205) in positiveClick. The password row goes straight to StartUtils.Go(getActivity(), 150). I still need to check that 205 and 150 map to the intended pages and add the string resource. getActivity() can be null if the fragment is detached, so that is worth keeping in mind. A test should check that declining the tip does not navigate.